In the "my dynamics" list, rows can show things that belong to other posts. When a row is reused for a post with no images, the previous post's picture or gallery stays visible. A post that shows the answer card can still show its images under the card, even though the card is supposed to replace them. And if I like a post and scroll before the server replies, the refreshed like count can land on whatever post the row now shows. Each row should show only its own images and its own like count.

The bind code in MyDynamicActivity shows the answer card only when `is_answer` is 1 and `answer_id` is non-null and non-zero, and in that case it hides both image views. The image block that follows runs independently, though. It splits `img` on commas, drops empty parts, and then shows either the single image or the gallery, so an answer row that also has `img` gets its images back. When `img` is null, the whole block is skipped. Outside the answer-card case, nothing hides `dynamicSingleImage` or `dynamicGallery`, so a recycled view keeps the previous row's media. The like click calls `refreshCount(1, forum_id)` and writes the returned `zan_count` into `likeNumber` whenever the response is OK. By the time it arrives, the view may have been rebound to another post.

My plan is to hide both image areas at the top of the image block, before any binding, so every path starts from a clean state. Then I skip binding when the row shows the answer card, using the same three-part condition as the card so the two cannot disagree. For example, `is_answer` 1 with `answer_id` 0 still shows images. For the late response, I tag `likeNumber` with the bound `data` on every bind and update the text only if the tag is still that same object, compared by reference. That is simpler than cancelling requests, which the `execute` call probably gives me no handle for. Matching by `forum_id` would still accept a response after a refresh has bound a new data object for the same post. The same tag check belongs in DynamicHolder, DyVideoHolder, QuestionHolder and MyDynamicFragment, so every list behaves the same way.

A test should bind a row with two images and then rebind it with a null `img`, and expect both image views to be gone. It should check that an answer row with a non-empty `img` binds no images, and that `"a,"` still takes the single-image path. Finally, it should deliver a like refresh after the row is rebound and check that the count is left alone.